Our live TWS connection is hard to test and to extend within its own module. Instances can only come from its companion factories. The reconnect loop, the phase setter, the current socket connection and the connect/disconnect target are all private. The broker-link check is buried inside a private method. Module-level tests against our mock TWS server, and helpers living next to the connection, cannot build a connection directly or reach these pieces. I want them reachable inside the module, with the broker-link probe usable on its own. Behaviour must not change: a thrown error, a timeout or an empty answer still means "not linked".

Right now `TwsLiveConnection` has a private constructor, so everything goes through the companion functions such as `use` and `openAndStart`. Its internals are all private: the `@Volatile` `currentConnection`, the `Target` enum, the `maintainConnection` loop that follows the target and reconnects after `retryInterval`, and `setPhase`. `probeBrokerLink` runs `con.executeCommand(ContractDetailsCommand(BROKER_LINK_SENTINEL))` inside `withTimeoutOrNull(BROKER_LINK_PROBE_TIMEOUT)`, wrapped in `runCatching`. It treats null or an empty list as not linked.

I will make the constructor public and widen those members to `internal`, not `public`. That lets the module's tests and helpers use them without putting the reconnect machinery into the API. The sentinel contract-details request moves into a small probe object, `BrokerLinkProbe(con).probe()`, so it can be used and tested apart from the connection. I am not adding a hook parameter to the constructor, which would be the other obvious route, because that enlarges a signature other callers depend on. The wrapping stays exactly as it is: `runCatching`, the timeout and `isNullOrEmpty`. For that to hold, `probe()` must return a nullable-compatible collection, so an empty answer still reads as "not linked".

There is a risk in a public constructor. The `init` block probably starts the management loop at once, so callers who skip the factories may get a live loop they never close. The constructor keeps its `host` and `clientId` defaults. `currentConnection` stays volatile. I also need to check that nothing outside the module leans on the old private access.

The tests pin down the visible behaviour against `MockTwsServer` on a free loopback port. First, the phase reaches `Connected`. Second, `managedAccounts()` returns the server's account list. Third, the requested `MarketDataType.DELAYED` is the only market-data-type command the server receives. Finally, `openAndStart` against a port where nothing listens, with a 2-second connect timeout, fails with `TwsConnectionFailedException` and reason `CONNECT_REFUSED`.